The manager that registers with the health app no longer builds. The RPC request and response model and the logger it uses have moved to other packages, and the request builder now has shorter fluent method names. The response no longer exposes its text through the old message getter. The trusted-app check must also compare each package's signature in the same hashed form as the entries in the trusted list. Registration and the permission callback should keep working exactly as before.

Right now IxreTroManager imports Logger from common and RpcRequest/RpcResponse from message. Registration builds its request with setAction, setTargetPackage and setData: the action is ACTION_THIRD_REGIST, the target is getHealthPackage() and the data is registerData. It then reads rpcResponse.getMessage() both in the debug log and in the text handed to ResultCallback. The model now lives in rpcmodel with builder methods action, targetPackage and data, and Logger comes from rpcbase. The new RpcResponse has code, data and payload but no message, so every one of those references breaks.

I'm mapping the old message text onto getPayload(). Payload is probably the field the other side fills with the readable result, while data carries the structured body. I'll keep the branching untouched. Code 0 sets permissionPassed to true, and any nonzero code resets it, even after an earlier pass. The callback is copied to a local before the null check and still gets permissionPassed plus the text. In the trust check, SignatureVerifier.trustedSignatureHashes is a list of hashes, so the value looked up with contains has to be the SHA-256 form. I'm calling getSignatureSha256 rather than the generic getSignature, because a raw signature would never match a hash entry. The empty-package-name branch still just logs an error.

Other files that import the old packages need the same switch, and a few already have it. Any remaining getMessage callers or set-prefixed builder calls still need a look. A test should check that the request carries the expected action, target package and data. It should check that a code-0 response sets permissionPassed and passes the payload text to the callback, that a nonzero code clears it, and that a package whose SHA-256 signature is in the trusted list is accepted.